Pairing with a node by scanning the OYN and OTP QR codes writes the scanned contents to the debug log in full, including the one-time code and host. These pairing secrets should no longer end up in logs. The logs should still show which scan happened and roughly what it contained.

In onActivityResult of ConnectClearNodeActivity, every successful scan is logged with result.getContents(). That puts the raw OYN code or OTP payload into the log. The OTP branch then logs Arrays.toString(split), which repeats the OTP code and any qualified host name. Both values are pairing material and should not be in logcat. I want to keep a useful trace, so I'll log the request code that produced the scan. In the OTP branch I'll log only split.length. That still tells me whether a host came along ("code" versus "code,host"; a trailing empty part is dropped, so "code," gives one value) without printing either value. Once that second log line changes, nothing else in the file needs Arrays, so its import goes.

I'm leaving the parsing itself alone: split[0] is still the OTP. Other screens are getting the same treatment, such as the master sync body log in the notification approval screen, so this keeps the pairing flow consistent with them. A test could capture log output after feeding an OYN scan and an OTP scan, and assert that neither the code nor the host appears, while the request code and value count do.